Tapping Remind me on a day's routine currently confirms with the routine-of-day deletion message, which tells the user something was deleted when a reminder was set. Marking a routine without reminders as done should also close the routine and confirm it. Wanted: marking done closes the screen and says "The routine is marked as done", and setting a reminder closes it and says "Reminder set".

The routine detail test covers two paths. For a routine without reminders, it taps done and checks only that a GET to /api/routine/r-1/done?day=1 goes out. For a routine with reminders, it taps Remind me, waits for the activity to finish and compares the latest toast with R.string.routine_of_day_delete_success. That resource is named for deleting a routine of the day, so the test has been pinning the wrong confirmation. Because it compares against a resource and not literal text, it would pass whatever that resource said. I want the test to state the words a user reads, so I compare against the literal strings "Reminder set" and "The routine is marked as done". The app then has to show exactly those texts. The resource-based check could not catch wrong wording.

For the done path, I first wait on routine::isFinishing and then read the toast. Waiting first makes sure I read the toast raised by the done action before the test goes on to day two and opens the reminding activity, whose own toast would replace it. The reminder path keeps its checks that the reminder lookup and remind-later requests are each sent exactly once, so the confirmation cannot come from a doubled request. I also update the class comment to say that both paths report what they did. The related training essentials test moves to the same style of literal confirmation, "Your changes were saved".